The live TV screen's D-pad handling does not line up with the rest of the screen. The shared selection states are being made nullable so there can be "no selection yet", and the channel key handler still expects a non-null selected channel. It needs to accept the nullable state so the screen compiles and Right-arrow focus into the channel list still works.

DpadKeyHandler holds `selectedChannelState` as `MutableState<CatalogItemEntity>`. Elsewhere, `selectChannelAfterDelay` and `channelClick` already pass `MutableState<CatalogItemEntity?>`, and the category states have become `MutableState<String?>`. So the handler's constructor no longer matches what the screen hands it. I am widening that parameter to the nullable type. A non-null wrapper would just hide the "nothing selected" case.

On Right, with a non-empty channel list, the handler calls a top-level `focusChannels` and passes `navigationScope` as an argument. The focus helpers in the screen file (`moveFocus`, `focusCategories`, `moveCategory`) are being moved out of it. I am switching this call to `navigationScope.focusChannels(...)` with the scope as the receiver, which probably matches where `focusChannels` now lives and its signature. That signature still needs checking. `focusChannels` must treat a null selected channel sensibly, probably by falling back to the first channel the way `focusCategories` falls back to index 0.

Tests should pin down three things. Right with an empty list is not consumed. Right with channels is consumed and launches a focus move. That move works when no channel is selected.